The order-confirmation screen finds its data under a hand-typed, misspelled bundle key. It also picks the submit path by comparing against a literal screen name. If either string drifts from what the shopping cart screen sends, the data goes missing or submit silently does nothing. Keys and names should come from one shared source.

Right now AllCommentOrderActivity reads orderData from the "Data" bundle using the literal "SHOPPING_DETAULS". It then routes the submit click by comparing orderData.getCurrentActivity() against literals such as "MyShoppingCartActivity". The sender presumably types the same strings itself, and nothing ties the two sides together. The comment already notes that a missing "Data" bundle throws and that initAdapter and fillViews assume orderData is set. A key that drifts apart fails the same way. A drifted activity name is quieter: no branch matches, and the click does nothing. I'm switching the cart path to MyShoppingCartActivity.EXTRA_SHOPPING_DETAILS and MyShoppingCartActivity.TAG so the sender owns both values. This is the same pattern I'm applying to SeekPwdNumberActivity's TAG, loginTag and modifyPasswordTag in LoginActivity and MySetActivity.

Those constants have to exist, and they must carry the exact values the cart currently puts in the bundle and in currentActivity. I still need to check that the cart side, and any other screen opening this one, uses them. I'm leaving the "ProductMessageFragment" and "DemandDetailsActivity" comparisons as literals for now. A test should open this screen from the cart and confirm that orderData loads and submitShoppingOrder runs.